The audio playlist screen is littered with explicit casts that no longer do anything. Every view lookup casts its result to TextView, ImageButton, SeekBar, LinearLayout and so on, and a couple of other lookups do the same for the adapter item and a restored parcelable. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the code harder to read. The screen should read cleanly and build without these warnings, and it should behave exactly as it does now. The sibling audio activities need the same tidy-up.

The activity looks up views in many places: the lazy getters in setTrackTitle, setCurrentTimeText and setTotalTimeText, the static resetProgressDisplay, updatePlayerUi, the play/pause and shuffle/repeat indicator updates, the theming block that tints icons and text, onCreate, the ad loading in onCreate and onDelayedAdLoad, the track info dialog in onPrepareDialog, and the status bar colouring. Most calls to findViewById are wrapped in a cast to the concrete widget type. The compile SDK's findViewById is generic over View, so the target type is already inferred from the assignment, and those casts are what the tooling reports as redundant.

The fix is to drop the cast and let inference do the work. In assignments and local declarations this is straightforward, because the declared type of the field or local (titleView, seekBar, playButton, the ImageView musicIcon, the TextView textView, the ViewStub stub, recyclerView) fixes T. There are two other spots of the same kind. savedInstanceState.getParcelable is generic as well, so pendingItem can take its result directly. adapter.getItem on PlaylistAdapter probably already returns AudioItem, which is why that cast is flagged. I want to confirm its return type before I remove the cast, because if it returns Object the code will not compile.

The less obvious spots are the calls where the lookup is passed as an argument. For these I rely on inference from the target parameter. AdLoader.load receives findViewById(R.id.contentAdLayout) and bindInfoSection receives trackInfoView.findViewById(...) as its third argument. The inference works only if there is a single applicable overload. If AdLoader.load or bindInfoSection were overloaded on the view type, removing the cast could make the call ambiguous or pick a different overload. I still need to check both signatures. The first two arguments to bindInfoSection were never cast, so only the text argument changes there. I am leaving the cast on getSystemService for WindowManager alone. getSystemService(String) returns Object, so that cast is required, not redundant.

On behaviour: the compiler still emits the checkcast at the point where T is materialised. A view whose type does not match fails the same way it would with the explicit cast, so the runtime contract does not change. Null handling stays the same. Every null guard after these lookups remains, including the comment in updatePlayerUi about re-fetching the seek bar because onStop clears it. The recyclerView lookup in onCreate is still dereferenced without a guard, exactly as before.

The other audio activities carry the same pattern, with identical casts in onCreate, the seek bar reset, updatePlayerUi, the play/pause, shuffle and repeat indicators, and the tinting method. I will clean them in the same pass so the classes stay consistent and the warning count actually drops. For each of them I still need to check for argument-position lookups and any typed adapter or bundle accessors before removing casts.

There is nothing new to unit test here. What matters is that the project compiles with the casts gone, that lint or the IDE no longer reports redundant casts in these classes, and that a quick run of the playlist screen behaves as before. That means the controls inflate from the stub, the play, pause, next, previous, shuffle and repeat buttons respond, tinting applies, the ad container loads, and the track info dialog fills its sections and scrolls to the description.